When a book has no per-volume links but does have a second-style link, its "Complete Volume" entry stores the bare link, so it does not open like the other volumes. The list of book numbers also repeats 70–79 and has typos (932, 933 where 92, 93 belong), giving duplicate and missing entries.

Right now, when the first link list is empty and `links2` has entries, I build a single `BookModel` with id 1, titled "Complete Volume", and I pass `links2.get(0)` as the URL exactly as parsed. Every other path probably expects a full drive URL, which is why `GlobalVariable.DRIVE_EXT` exists. So the fix is to prefix that constant here as well. I won't rewrite the parsed strings upstream, because other branches may already add the prefix themselves and would end up with it twice. I still need to check whether `links2` entries ever already carry the prefix.

In the `book_names` list, 70 through 79 are added twice in a row, and 932 and 933 stand where 92 and 93 should be. I'll drop the repeated block and fix the two typos so the sequence runs once and in order. A test should check that the complete-volume URL begins with `DRIVE_EXT`, and that `book_names` has no duplicates and does contain 92 and 93.